When the app's auth token is invalid, or provisioning is not complete, the PSD2 web fragment shows the "not provisioned" dialog and navigates back, but then keeps setting itself up anyway. The fragment should stop its setup in those cases so nothing else runs on a screen that is being dismissed.

Right now onCreateView checks activity.getApp().getAuthToken().isValid() and, when it fails, calls handleBackPress and shows the info dialog. Then it falls through into the provisioning check, which can show a second dialog and press back again, and then on into the window flag changes and whatever setup follows. So a failed token can give two dialogs, two back presses, and setup work for a fragment that is already leaving. The cause is simply that neither guard returns.

I'll return rootView right after each guard's dialog and back-press. That keeps the method's contract of returning a view, and the existing handling stays where it is. I could merge both checks into one condition, but they ask different things and show their dialog and back press in a different order, so I'd keep them apart. A test should check that an invalid token gives exactly one dialog and one back press, with no window flags changed. The same should hold for an unfinished provisioning check.